Policy types that arrive without the DMS flag, for example compulsory health insurance, can't be read at present. Building one with a missing isDms throws. Such types should load with the flag left empty, still compare equal to themselves, and survive a JSON round trip.

Right now PolicyTypeDto treats isDms as required. The constructor throws NullPointerException("Null isDms"), the builder's setIsDms does the same, and build() adds " isDms" to its list of missing properties. A payload such as {"id":2,"name":"Compulsory health insurance","code":2} has no flag, so it is rejected. I could fall back to false when the flag is absent. That would lose the difference between "not DMS" and "unknown", so I'd rather make isDms behave like code, which is already nullable. That means dropping the three null checks and making equals and hashCode null-safe in the same style as code, with a null isDms hashing to 0. Name stays required. The constructor's doc comment and the comment in build() need to say that isDms and code may be null.

Probably any caller that unboxes getIsDms() needs a look for possible nulls. The test should parse a policy type without the flag through PolicyJson.fromJson and assert that getIsDms() is null. It should also check that the value equals itself after toJson and fromJson again, which exercises the null branch of equals.